The banner view reads consent status through a wrapper field named consentInformation and stops its placeholder with a call named d(). Both names are unclear, and the wrapper field is being renamed across the ad views. The banner should keep working with the renamed field and read clearly.

Today, to check whether consent allows ad requests, ViewBanner casts MultiTypeWrapper's consentInformation field to zzj and calls canRequestAds(). If that is false and the shimmer placeholder exists, it stops the shimmer through shimmerLayout2.d(), hides the placeholder with View.GONE, and returns, so adView stays null. The wrapper field is now called target, and the other ad views and MyApp read it under that name, so this view has to follow or it breaks. I'm also switching d() to stopShimmerAnimation(), which probably needs a matching rename inside ShimmerLayout that I still have to check.

I'm leaving the zzj cast in this file, although MyApp and NativeAdHolder cast to ConsentInformation. I'm keeping the change narrow and not touching behaviour. A test should check the no-consent case. The shimmer has to stop and end up GONE, and no AdView should be created. The consent-granted path should run as it does now.